Leaving either study screen (the regular or the premium one) does not stop its background timers. The interstitial-ad retries keep firing every 140 seconds, and the coin timer keeps firing every 45 seconds, for an activity that is already gone. This wastes work, holds onto the dead screen, and can try to show ads over nothing. Closing a screen should cancel all of its pending timers, and a test should guard against this coming back.

Right now loadIntertitialAd and loadAdWaitaMinute in StudyTabs and StudyTabsPremium each create a fresh Handler and post a runnable, and the runnable in loadAdWaitaMinute reposts itself. CoinsWorker.coinTimingIncrementor does the same on its 45000 ms loop. Neither activity overrides onDestroy, so nothing keeps a reference that could cancel these chains. Each activity instead gets one Handler field that all ad postings share, and CoinsWorker gets one handler plus a stopCoinTiming method that clears it. onDestroy in both activities then calls removeCallbacksAndMessages(null) on the ad handler and calls stopCoinTiming. I considered keeping each Runnable and removing it by identity. That doesn't work well, because every run posts a new anonymous instance. A single shared handler cleared with null removes whichever instance is pending, however far the chain has gone. The activity_active flag only tracks start/stop, so it can't end the loops.

The test starts each screen, drives it through pause, stop and destroy, and then walks the main looper's MessageQueue by reflection over mMessages and next. It counts callbacks whose class lives under academy.triangle, because the ads SDK queues its own messages and those should not count. The count must be zero. That proves both the ad chain and the coin chain are gone after destroy.